A plan's start and end timestamps are stored in fields named for something else. Plan calls them calories and budget, and the base record calls them lastModified and revision. Anyone reading sorting or day-span code can't tell these are times. The names should say what the values mean.

Today the meal store writes the plan's start timestamp into the record's lastModified. It writes the 23:59 end-of-day timestamp into revision. ModelMapper then copies those two into Plan's calories and budget. ItemSorter sorts by getCalories, with a comment explaining that calories carries the start time. MealPlanBuilder reads getRevision to decide whether the stop day is midnight. The values are right, but every reader has to know the mapping. The fix is to rename the fields and accessors to startTime and endTime on both BaseRecord and Plan. Hiding the mapping behind a helper method would leave the wrong names in place.

The stored values and the 23:59 logic do not change. Only the names change, so behaviour should be identical. I also need to update the mapper comment and the sorter comment. Other callers of the old accessors probably need a check too. Changing field names can affect serialized forms, since both classes are Serializable, so that needs a look. A test should check that the mapped Plan's start and end times match the record's, and that sorting orders plans by start time.